Every tree-selection fragment reads rows back from its adapter and has to cast each `adapter.getItem(...)` result to `TreeNode<...>`, sometimes through a raw `TreeNode`. The casts are noisy, unchecked and easy to get wrong. The adapter should hand back correctly typed tree nodes so the fragments can use them directly, with no change in checking or enabling behaviour.

Right now `SingleUserFragment`, like its sibling fragments, casts every `adapter.getItem(i)` result. It does this when clearing a chip, when `setOthersChecked` flips the enabled flags, and in `onItemChecked`. The cause is probably that the adapter's item type is not tied to the fragment's `TreeNode` type parameters, so `getItem` returns something too general. I want to type the adapter inside the shared tree base so that `getItem` returns the fragment's `TreeNode`. I prefer that to a casting helper in the base fragment, which would only hide the same unchecked cast in one place.

Once the adapter is typed, I can drop the casts here and in the multi-user, multi-param, single-dept, single-param and dept-user fragments. `SingleDeptUserFragment` uses `TreeNode<SysDepartMentBean, SysUserBean>`, so the adapter's typing has to carry both parameters, not assume `Object`. The raw `TreeNode item` local in this file's `onItemChecked` still compiles against the typed return. Behaviour must not change. A test should confirm that checking and unchecking still set `checked` and `enabled` on the very instances the adapter holds, and that clearing a chip still unchecks its row.